FlowLayout keeps its styled attributes array for its whole lifetime and never releases it. The array should be returned to the system once the layout has read what it needs. Attaching the view again after that must not crash or re-read released attributes.

Today onAttachedToWindow reads everything from styledAttributes through the !! operator. It looks up the main and slave child views by the resource ids at indexes 6 and 7. It also resolves several padding dimensions, including indexes 3, 4 and 5. After that it keeps the TypedArray referenced and never calls recycle. The framework expects a TypedArray to be recycled after use, and holding it longer wastes a pooled object. The catch is that onAttachedToWindow can run more than once, for example when the view is detached and re-added. Recycling alone would leave a stale array that the next attach reads again, and !! on a nulled field would throw.

So I capture styledAttributes into a local variable with a null-check early return at the top. After all the reads I recycle the array and set the field to null. On a later attach the method returns after super and leaves the views and paddings resolved the first time in place. The existing !! reads can stay for now, since the guard covers them, though they could use the local instead. A test should attach, detach and re-attach the view and check that there is no exception and that the paddings are unchanged.